When loadIfNecessary is false and no precaching object is present, the lookup still dereferences the precaching object and fails with a null pointer instead of simply reporting nothing cached. A precaching read should also always fetch the field that was asked for, even if the document type was never registered for precaching.

In the branch where loadIfNecessary is false, the existing comment admits that the cache lookup still runs on precaching even when nothing usable is there. With precaching null, that path dereferences it and throws. The fix is to return null up front when precaching is null, since there is no cache to consult. That fits this branch, which does not load anything anyway, and it is simpler than guarding each later access.

Further down, the fields to read come straight from precaching.registeredDocumentTypes.get(documentType). That set can be null for an unregistered type, and when present it might not contain the requested field. So the datastore read could fail or leave out the very value the caller wants. I build a fresh HashSet, copy in the registered fields when there are any, and always add field. Copying also leaves the shared registration set untouched. I need to check that HashSet is imported. Tests should cover a null precaching with loadIfNecessary false returning null, an unregistered type still reading the field, and a registered set that lacks the field.